The generated response adapter for the video thumbnail fragment (url, width, height) is hard to read and maintain. Its reads, writes, scalar adapters and missing-field reporting all go through short, unclear names such as `b_2.a`, `reader.c1`, `writer.k1` and `D2.f_2.a`. Nobody can tell at a glance which adapter handles a String and which handles an Int, or what reports a missing field. I want this file, and the sibling adapters, written against the Apollo runtime's public, named API. Parsing and serialization behaviour must stay exactly the same, so future edits can be made with confidence.

Right now `fromJson` loops over `reader.c1(RESPONSE_NAMES)`. Index 0 reads url through `b_2.a`, and indices 1 and 2 read width and height through `b_2.b`. Any other value ends the loop. After the loop, each null field is passed to `D2.f_2.a(reader, name)`, which the comment says reports the missing field and throws. `toJson` calls `writer.k1` with each key and then the matching adapter, in the same order as the reads. The behaviour is fine. The problem is that none of these names says what it does.

Going by the field types, `b_2.a` is probably the String adapter and `b_2.b` the Int adapter. The sibling video file adapter agrees with this: it reads `fps` through `b_2.b` as well. I still need to check each mapping before I rely on it. The ephemeral key adapter also calls `b_2.b(...)` as a function wrapping an object adapter, so the same short name seems to cover more than one role. I can't rename by pattern. Each call site has to be mapped to the API it actually stands for: `selectName`, `name`, `StringAdapter`, `IntAdapter` and `missingField`.

I'll bring in the Apollo types `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under the existing aliases `a_2`, `y_2`, `f_2` and `g_2`. I could rewrite every signature with the full type names, but keeping the aliases leaves the override declarations untouched. That keeps the change to the call sites where readability actually suffers. The other adapters get the same treatment, and each one pulls in only what it uses, such as `NullableIntAdapter`, `DoubleAdapter`, `obj`, `list` and `nullable`.

The branch order has to keep matching `RESPONSE_NAMES`, and `toJson` must still write url, width and height in that order. A test should round-trip a thumbnail object through `fromJson` and `toJson`. It should also check that JSON missing any one of the three fields fails, with the error naming that field.